In the Macintosh desktop class, DocumentFrame variables and parameters are named `dpk`. The name is unclear and tells a reader nothing about what the value is. It should be replaced with a descriptive name in the keyboard-action entry, in the default-window setup, and in the key-action helper. Readability is the only goal; behaviour must not change.

Three places use `dpk` for a DocumentFrame. `KeyboardActionEntry.applyTo` takes it as a parameter and calls `registerKeyboardAction` with the stored listener, stroke and condition. The block that runs when `defaultWindow` is non-null casts `defaultWindow.asComponent()` to DocumentFrame, makes it visible, applies the key actions and installs the menu bar. The private `applyKeyActions` helper walks `keyboardActions` and calls `applyTo` on each entry. The abbreviation is not explained anywhere, so I'll rename it to `frame`, which matches the type and reads naturally at every call.

Each occurrence is a method parameter or a final local, so the rename stays inside its own method body and callers are unaffected. Parameter names are not part of a Java method's signature, so `applyTo` and `applyKeyActions` keep the same signatures. The one thing to check is that no field named `frame` is in scope in these methods, because the new name would shadow it. I'll look at the class fields and any enclosing-class members before renaming. Nothing else needs to change, and no new test is needed; the existing build and any current tests just need to pass unchanged.